The remote fragments, the projector remote among them, still type their position-tag maps with the old KeyRecord entity. Custom key slots are meant to be backed by the newer CustomRemoteKey entity in entity2. The projector remote should resolve a position tag such as prefix+1 to the key stored on that record. Until it does, custom key presses here use a record type that is out of step with the rest of the custom-layout code.

Today RemoteProjectorFragment keeps keyTags as a ReverseKeyMap<String, String, KeyRecord>, rebuilt on every onAction. When a pressed key name contains RemoteKeyUtils.positionPrefix, it replaces the name with keyTags.lookup(keyName).getKey(). It then calls recordRemoteKey and reports the analytics event. RemoteKeyUtils, which reads and applies these maps through filterKeysForPosition and applyCustomKey, is moving to CustomRemoteKey. This fragment has to match that type, or the map it holds cannot be passed to those helpers. So I'm swapping the import and the generic type, and reading getRemoteKey() instead of getKey().

I'm not adding a shim or adapter between the two entities. The other fragments (Box, Light, DVD, SLR) are making the same switch, and some currently call getKeyName(). Settling on getRemoteKey() everywhere means the value sent is the key code that applyCustomKey checks with isKeyAvailable, not a display name. An unmapped position still makes lookup return null and throw here, as the comment notes. That stays as is for now. A test should check that a mapped position tag sends and records the CustomRemoteKey's remote key.